The cache service connection no longer lines up with the main radio activity, whose flag and static helpers now go by different names. It should use the activity's current names so the project builds, keeping the same bind and unbind behaviour as before.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService, sets radio.cacheBound to true, queues "Radio92435_cache.dat" and calls Radio92435.getServiceCallback(). onServiceDisconnected clears the flag, calls clearCacheService(radio) and then getServiceCallback() again. The other connection and listener classes now reach Radio92435 through access$-numbered static methods. They also use access$4600() where getServiceCallback() used to be, so this class is referring to names that have probably gone away.

I am renaming only, not changing behaviour. The flag becomes radio.serviceStarted, getServiceCallback() becomes access$4600(), and clearCacheService becomes access$7500(radio). The order of calls stays the same, and access$4600's return value is still discarded here. The names are unclear, so I still need to confirm that serviceStarted really is the same flag cacheBound was. A test should check that connecting sets the flag and queues that file, that disconnecting clears it and calls the clearing helper, and that a binder that is not a ServiceBinder still throws ClassCastException.